IndexedSetterConsumer casts the value for opcode 0 to a `visio.ConnectType` pulled in through a short import. That type is not the element type that `ConnectsTypeImpl.setConnectArray` declares. The call should use the real Visio 2012 schema `ConnectType` so the class compiles and matches the generated XmlBeans API.

Right now the opcode 0 branch casts `receiver` to `ConnectsTypeImpl` and `second` to `ConnectType`, which resolves through the `visio.ConnectType` import. The setter on `ConnectsTypeImpl` takes the schema type from `com.microsoft.schemas.office.visio.x2012.main`. The `visio` package looks like a wrong namespace, so the cast targets the wrong type. Several sibling setter classes have the same issue with `visio.CellType`, `visio.SectionType`, `SignatureObject` and similar casts, and they are being moved to the schema types alongside this one.

I plan to write the fully qualified `com.microsoft.schemas.office.visio.x2012.main.ConnectType` inside the cast and drop the `visio.ConnectType` import rather than swap the import. Inline qualification keeps the fix local and avoids a clash with any other `ConnectType` name in this file's long import list. The other opcodes stay as they are. A test should call `accept` with opcode 0 on a `ConnectsTypeImpl` and a schema `ConnectType`, then check that the element is stored at the given index without a ClassCastException. It is also worth a look that no other reference to the `visio` package remains in this file.